Dialogs and panels each close through a differently named generic call on PanelNavigator (closeEditDialog, closePanel, closeDialog, closeCurrentPanel). Audit-service methods are also named inconsistently from panel to panel. Each panel should close through a navigator entry specific to itself, and audit calls should share consistent names, so the code is easier to follow and maintain.

In CheckEditPanel, both cancel() and the submit path leave through PanelNavigator.closeEditDialog(). The change-entry write goes through getAuditService().insertChangeEntry. Sibling panels close through their own generic variants and record changes the same way. AddReusableTestcasePanel uses closePanel, AddReusableTestcasePanel2 uses closeDialog, and CreateReusableTestcasePanel uses closeCurrentPanel. The same audit operation appears under different names across these panels. I am moving each panel onto a navigator method named for what it disposes, which here is disposeEditCheck. I am also switching the change entry to the shared name insertChange, with the same arguments.

A single generic close would keep the inconsistent names hidden. A call per panel makes it plain which dialog is being torn down. The submit path still disposes the dialog before reading textArea, so the text must stay readable afterward. The navigator and audit service need the matching methods, and every other caller of the old names probably needs updating too. A test should confirm that both cancel and submit dispose the edit-check dialog, and that submit still records change type "7" against versionId.